The custom sliding drawer ignores the orientation and topOffset set in layout XML. A drawer declared as horizontal still behaves as vertical, and any top offset is treated as 0. Both constructors should read these values from the layout so the drawer matches what the XML declares.

Both constructors of MySlidingDrawer call attrs.getAttributeIntValue with the namespace argument set to the literal "android". That method looks attributes up by namespace URI, not by the XML prefix. "android" is only the prefix, so the lookup probably never matches. Each call then falls back to its default: ORIENTATION_VERTICAL for orientation and 0 for topOffset. As a result, vertical is always true and topOffset is always 0, whatever the layout says, which matches the reported behaviour.

The fix is to pass the full Android namespace URI in all four calls, two per constructor, and leave the defaults and the vertical computation as they are. I could also factor the shared reading into a helper, but the smallest change is to swap the string. I should check whether other code uses the same prefix-as-namespace mistake. A test should inflate a layout that sets orientation to horizontal with a nonzero topOffset and confirm both values are picked up. It should also check that omitting the attributes still gives vertical with an offset of 0.